The test helpers start the main screen and pick contacts without checking much. Start() returns before the selected page has finished loading from the phone book, so tests can race the bind. Pick() accepts whatever activity the app launched, whether or not it is a contact pick request. Tests should wait for the page to be ready and reject a launch that is not a contact pick.

Today Start() builds and sets up QDialActivity, runs Idle(), and returns. The selected page is bound from the phone book, and that may still be in flight when a test begins asserting. That makes the tests order-dependent. I want Start() to read the AppData, take the page at SelectedPageIndex, and block on WaitBound for it. WaitBound may throw, so Start() now declares throws Exception. Every caller has to handle that, which probably means adding throws clauses in test setup methods.

Pick() takes the next started activity-for-result and feeds it a contact URI, but it never checks that the launch was a contact picker. If the menu_add path launched something else, the test would still pass. I add a guard: the action must be ACTION_PICK and the data must be Contacts.CONTENT_URI. Otherwise it throws an AssertionError carrying the intent. In the same spirit, the widget test reaches the shortcut screen through the menu_shortcut menu item and builds the activity from the intent it starts.